In the short-video feed, the 线路 (play line) and 合集 (collection) buttons on each video do nothing. The detail screen already lets the viewer pick another line for the playing video, carrying on from the same point, but the feed has no line picker, and neither screen opens a collection. Both screens should offer the same two menus. The line menu lists the playing video's lines with the current one marked and switches without restarting. The collection menu lists the videos in the collection, and tapping one opens its detail page.

Today VideoFeedFragment leaves onLineClick and onGroupClick empty. It starts a video by calling setUrl with the video's URL and then start on its single VideoView. VideoDetailActivity has its own copy of line handling: a playingUrl field, a lazily built VideoLineDialog, and a switchLine that reads the current position, releases the player, sets the line URL, skips to that position and starts again. Its onGroupClick is also empty. Copying that code into the fragment would leave two versions to drift apart. Collections would then be a third feature written twice.

So I'll move playing, line picking and collection listing into one shared helper, VideoRowMenus. It takes a FragmentActivity, a LifecycleOwner and a lambda that returns the current player. The lambda matters because the fragment creates its VideoView after the helper, and the player can be null. The fragment passes viewLifecycleOwner, so the collection request is tied to the view's lifetime. Both screens call menus.play when a page comes to the front, so the helper knows which video and URL are playing. showLines ignores a video that isn't the playing one, or one that has no lines. The callers also check that the position is the playing or current index. The activity's fullscreen button must read menus.playingUrl so a picked line carries over into fullscreen. The helper fetches getGroupVideos by groupId, and the collection dialog lists the results and, on a tap, dismisses itself and opens the video's detail.

Tests should pin down that picking a line in the feed restarts the player on the new URL at the position it had reached, and that the selected mark matches the line playing. Tapping 合集 should list the collection, and tapping a row should start the detail screen for that video.